The dispenser behavior for poison dragon eggs names its dispensed stack parameter `beheadItem`. That name has nothing to do with eggs and looks copied from unrelated head-dropping code. Anyone reading the variant selection or the consumption logic has to work out that the parameter is just the stack being dispensed. The parameter should get a neutral, accurate name so the method reads clearly. Its behavior must stay exactly as it is.

The anonymous OptionalDispenseItemBehavior overrides m_7498_, which takes a BlockSource and the ItemStack being dispensed. It works out the target position from the dispenser's facing. If the egg cannot be created, it returns the stack untouched. Otherwise it picks a variant by comparing the stack against the green, purple and yellow egg items, with 0 as the default. It then adds the egg to the level, shrinks the stack by one, calls m_123573_(true) and returns the stack. Each of these steps that touches the stack refers to the parameter as `beheadItem`. That name wrongly suggests the stack comes from some beheading mechanic. The identifier is the whole problem; the logic itself is fine.

I'm renaming the parameter to `stack`, which is the plain name for the dispensed item in a dispense behavior. I'm not adding a local alias or reshaping the method, because a pure rename keeps the change obviously behavior-neutral. The parameter is local to this override, so nothing outside the method refers to it and no other code needs updating. I need to rename every use: the early return, the three m_150930_ checks, the m_41774_(1) call and the final return. The comments and ordering stay as they are, including the rule that the item is consumed only after the egg is added. Existing tests of dispensing each egg color, and of the failed-creation path returning the stack unchanged, should pass unmodified. That would confirm the rename changes nothing.